When the image carousel's pictures are replaced through setDataNotify, the ViewPager keeps showing the old images, because the pages that already exist are never rebuilt. After new data arrives, the carousel should display the new pictures, for example the new picture's name on the first page. That way users see current content rather than stale images.

Right now ImageFragmentPagerAdapter extends FragmentPagerAdapter and builds each page in getItem from list.get(position), serialized through GsonHelper into ImageFragment.newInstance. FragmentPagerAdapter keeps fragments in the fragment manager, only detaching them, looked up by a tag based on position. It also does not override getItemPosition, so the default answer is that items are unchanged. When notifyDataSetChanged runs, the pager keeps the existing fragments, and getItem is probably never called again for pages that are already created. That explains the stale content.

I'll switch to FragmentStatePagerAdapter, which removes and recreates fragments. I'll also override getItemPosition to return POSITION_NONE, so every page is rebuilt after a data update. Swapping the base class alone would not be enough, because the default getItemPosition would still keep the old pages. Recreating every page on each update costs some work, but the carousel is small. I'll also initialize list to an empty ArrayList, so getCount is probably safe before any data arrives. That assumes getCount reads list.size(), which I still need to confirm.

The test should load the screen, call setDataNotify with a single picture, idle the main looper, then instantiate item 0 and check that its name view shows the new picname.